A route drawn between two steps on a workflow map does not know which route definition it represents, so the map pane cannot tell what a selected or printed route stands for. Each drawn route should be able to carry its route definition and give it back on request.

VWBaseRouteUI today holds only its source and destination step UIs and a VWStepRouteColors, and the constructor fills in default colors when it is given null. It keeps nothing about the route itself. The new map pane's addRoute is given a VWRouteDefinition along with the two step UIs, and it needs somewhere to keep it so that selection and printing can later reach the definition behind a line.

I am adding a protected field that starts as null, with a getter and a setter, and I am leaving the constructor signature alone. Existing callers that build routes without a definition keep working, and the route simply reports null. I type the field as Object rather than VWRouteDefinition, and the javadoc says what it holds, so that this base UI class does not need to import the API type. Callers must therefore cast the result and allow for null. A test should check that a new route returns null, and that after addRoute the route returns the same definition object that was passed in.